The candle drawing loop in EventView carries needless clutter: casts that have no effect, an added zero, and a throwaway variable in the fade calculation. This raises redundant-cast warnings and makes the sizing and alpha arithmetic harder to read. It should be tidied so the code reads plainly, with the drawn size, position and fade of every candle exactly as today.

In the candle loop, x and y come from adding 0 to candle_x.get(idx) and candle_y.get(idx) and then casting to int. I can take the value directly with intValue(). For a boxed Integer it gives the same result, and for a Float or Double it truncates just as the cast does, so the result does not depend on which boxed type the lists hold. The size expression is already int arithmetic, since it assigns to int once the cast goes, so candle_size must hold integers and the outer (int) adds nothing. In the fade block, cha is used once, so I write timer - (timer-255)*2 inline. That is 510 minus timer, and with timer even and below 512, the folded value stays between 0 and 254.

This is the same kind of cleanup as the redundant casts going elsewhere in the project, such as around findViewById and Math.abs. Behaviour must not move. A check should confirm candle size at a 480 px width (7 for size 1, 15 for size 4) and the triangle-wave alpha at timer values 254, 256 and 510.